In the enterprise admin settings screen, tapping either of the two actions that fetch workspace details can act on an old result. It reacts straight away to a previous response, and repeated taps pile up handlers that all fire. Each tap should wait for its own fresh response and react exactly once.

Both click handlers in EnterpriseAdminSettingsActivity call homeViewModel.getWorkspaceDetails(params), show ProgressHUD, and then register a new Observer on getWorkspaceDetailsLiveData. LiveData hands its current value to any new observer right away. So after the first fetch, a second tap runs the handler with the previous response before the new request returns. That hides the progress indicator and acts on stale items. Each tap also adds another observer that is never removed, so later responses run the handler several times.

My fix is to clear existing observers on that LiveData for this owner before re-observing. I also capture the current value just before the request and skip the callback when the delivered object is identical to it. I'm comparing by reference (===), not equality, because a fresh response that happens to carry equal data should still be handled. A single-event wrapper or SingleLiveEvent would also work, but it means changing the ViewModel, and other screens probably share it. Keeping the fix inside the activity avoids that. A test should tap twice and check that the handler runs once, only after the second response arrives.